The constructor of JobMapJobDetailDto declares the shared empty-list local with the unclear type name ne1, and its comment refers to ne1.a. Neither matches the EmptyList.INSTANCE value it holds. The type and comment should name EmptyList so the code reads consistently with the other DTOs and serializers.

Right now the constructor checks bit 1 of seen and then assigns the job. It declares a local of type ne1 that holds EmptyList.INSTANCE, and each list field whose presence bit is clear gets that one shared instance. The comment above also names the default as ne1.a. The ne1 name is unclear and does not match the value it holds. Several sibling classes have the same stray type names, such as ne1, EmptyListValue and EmptyListObject. So the fix is to declare the local as EmptyList and have the comment say EmptyList.a, the same way across all of them.

Behaviour should stay the same. It is still one shared instance, and the presence-mask checks are untouched. I still need to confirm that EmptyList is assignable to the List fields in this file. A test should pin down that seen = 3 keeps job and relatedJobs, and that every other list equals the empty list.